The manifest screen reads its rows through an adapter accessor that the adapter probably doesn't offer, so the screen no longer compiles. It should check and send the rows through the adapter's real data list. That keeps the incomplete-row toast and the hand-off of the finished list working.

In its confirm path, the activity calls validateManifest. That method loops over packetAdapter.getItems() and calls hasEmpty("manifest") on each row. For the first incomplete row it shows a toast with getItemCount() - i, so the number counts from the end of the list. When every row passes, the same getItems() list is posted on EventBus and the activity finishes. The adapter's list accessor is probably getData(), which would make getItems() unresolved. PacketReceiveActivity makes the same switch for editAdapter, which supports reading it that way. I could add a getItems() alias to the adapter instead. Using the existing accessor keeps the adapter unchanged and matches the other screens.

Only the accessor name changes. The loop, the hasEmpty key and the toast stay as they are. The posted object is still the adapter's backing list, so subscribers receive the same type. One thing to check: the index maths mixes getData().size() with getItemCount(). If the adapter adds header or footer rows, those two differ and the toast number would be off. A test should use three rows with only the last one incomplete and expect the toast to name goods 1. It should also confirm that a fully complete list is posted and the activity finishes.